The after-sale tests have drifted into a debugging state. Print statements dump whole screens into the output. Two helpers do the same tree walk for different view types. The order helper returns an id that no caller uses. Some steps skip the app's own navigation: they build the detail screen's intent by hand and parse an extra to open the message list. Other checks lean on fragile details, such as a title getter or a text with an embedded newline. I want a quieter, tidier suite that reaches each screen the way a user does and asserts what the user actually sees.

Right now the return-flow test prints texts of the first hub page, the apply screen, the picker and the second hub page. The status test prints the detail screen as well. None of that output asserts anything. It was probably left in while chasing layouts, and it makes a run noisy, so it all goes. The order helper computes the created order id, optionally marks it paid, and returns the id. The callers I'm looking at only call it for the side effect, so I'll make it void. The signature then says what it is for. If some other caller does use the id, the compiler will tell me.

The helpers listIn and buttons are two copies of one recursive walk. listIn returns the first ListView it meets, and buttons collects every android.widget.Button. I'll replace both with one generic walk that takes a root and a class and returns every matching view in tree order. Taking get(0) of the ListView results gives the same view listIn returned, because both walk depth first in child order. Typing the button loop as Button removes the TextView cast. Adding the Button import and moving the nim picker imports up beside the other library imports fixes the import order, and LoginActivity goes back into alphabetical order.

The bigger issue is how screens are reached. The return-flow test clicks llNext on the second hub page, reads the "orderId" string extra from the started intent, parses it, and opens SaleMessageListActivity with an "afterSaleId" extra. That ties the test to the extra names and types the hub and the detail screen use. Instead I'll follow the hub to SaleDetailActivity, click rlShowSelect there, and follow to the message list. If the wiring between those screens breaks, the test now catches it. The status test has the mirror problem. It builds an intent with "orderId" itself. I'll open the hub, wait for the second page to show "服务单号", click llNext, and reuse the intent the hub actually started for both detail openings. The detail check there was a click on rlShowSelect plus a check of the afterSaleId extra. The return-flow test now covers that hop, so here I'll assert what the user reads: tvOrderId shows "服务单号：" followed by the id.

Some assertions are brittle. Checking for "退款\n" depends on how texts joins strings. What matters on that page is that a return application doesn't show up as an exchange, so asserting that "换货" is absent says it more directly. The edit test calls edit.getTitleStr() to compare against "换货". It reaches into the activity instead of looking at the screen, so I'll drop it. The flow that follows still shows that the exchange path was taken. The assertion that the picker is finishing right after the item click also goes. The result code and intent are handed straight to receiveResult, and waiting for ivImg1 to become visible already proves the pick worked. Whether the picker has marked itself finishing at that exact moment probably depends on timing I don't need to pin down.

Edge cases: the status test has to wait until the row actually appears before clicking llNext. Otherwise all(two, R.id.llNext) could be empty. Waiting for "服务单号" handles that. Reusing the same intent for d2 keeps the second status check looking at the same service order.

The tests should still pin down the same behaviour. The return application shows quantity 2. The row is pending review and is not an exchange. The order's button becomes disabled. The reason text and image reach the message list. The detail screen shows status, message, address and service number for each server status. The picker and camera-preview paths still end with ivImg1 visible.